In `CommentOperation.onViewAttach`, the parameter that caps how many images the review nine-grid shows is named `MAX`. That reads like a constant and says nothing about what it limits. It should have a descriptive, conventionally cased name so the method is easier to read. Behavior must not change.

`onViewAttach` takes a final int called `MAX`. It passes it unchanged to `view_item_comment_images.setUrlList(imgs, MAX)`, and the Javadoc describes it as the cap on images in the nine-grid. All-caps names in Java usually mean static constants, so a reader may look for a field instead of seeing that it is a per-call argument. The name also does not say what it caps. I'll rename it to `maxImages`, which fits lowerCamelCase and matches the Javadoc's meaning. I'll also update the Javadoc sentence that names the parameter.

The rename only touches the signature, the one use inside the method, and the doc comment. Java passes arguments by position, so callers do not need to change. The method's body and visible behavior stay the same. There is no new logic to test; a build and the existing screens that call this method are enough to confirm nothing moved. I could wrap the value in a constant or a config object, but that would be more than this readability fix needs.